Several names in the network DI wiring say something other than what the classes do. The factory that produces PinnedCertificates is named after a "certificate pinner", and so is the provider field in NetworkToolsComponent that holds it. The shared factory that builds the PinningInterceptor is named after an "interceptor tracker", and its selector field is called classId. The dependencies implementation is called a "domain service". Rename these so each name matches the object it produces or implements. Behaviour must stay exactly as it is today. Clearer names make the wiring easier to read and review.

NetworkToolsComponent builds a lazily created, double-checked provider of PinnedCertificates from CertificatePinnerFactory.InstanceHolder.INSTANCE and stores it in a field called certificatePinnerProvider. That field is initialised where it is declared, so it is ready when the constructor wires pinningInterceptorProvider through an InterceptorTrackerFactory with id 0. Nothing here is a certificate pinner, and the interceptor factory's name does not say that id 0 gives a PinningInterceptor. The selector field classId is also misleading, because it picks a product rather than naming a class. In another file, NetworkDomainService only implements NetworkDependencies, so its name hides its role.

This is a pure rename. I will rename the field to pinnedCertificatesProvider, the factories to PinnedCertificatesFactory and PinningInterceptorFactory (with classId becoming factoryId), and NetworkDomainService to NetworkDependenciesImpl. I am not splitting the shared factory into separate per-product classes, even though its switch on the id suggests it. That would change structure and the meaning of the id, which goes beyond the goal. The comment in NetworkToolsComponent that explains that 0 selects the interceptor branch stays valid. The id value 0 and the argument order passed to the factory must not change. The field must still be initialised at its declaration so the ordering guarantee holds.

The other places that need updating are the imports in NetworkToolsComponent, ConfigProviderFactory (its default branch and Javadoc name the dependencies class), and PinningInterceptorTest, which constructs a NetworkSession from the dependencies class. Because certificatePinnerProvider is public, anything outside that reads it probably needs a look too. A test should confirm that the component still produces a working PinningInterceptor, and the existing PinningInterceptorTest should pass unchanged apart from the renamed constructor.